The shared utility class is hard to read. Its timestamp formatting carries branches that do nothing: one sets `second` to 0 when it is already 0, and another assigns `second` to itself. Several parameters and locals have misleading or sloppy names. `dpToPx` names its context parameter `Context`, the same as its type. `matchesRegex` returns a flag called `isSafe`. `showLogoutDialog` takes a message resource id called `moreMgs`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and so must every public method name and signature shape.

The time formatter in CommonUtil works out minute and second from a leftover or raw timestamp using division and modulo by 60. After that it runs conditionals that cannot change anything. If `second == 0` it assigns 0. If `second != 0` it assigns `second` to itself, and otherwise it assigns 0. None of these affect the result, and a reader wastes time looking for a purpose. I'll delete them outright and not try to rewrite them. The minute/second arithmetic and the `leftSecond >= 60` split stay as they are, so output for every input, including exact multiples of 60, is unchanged.

The renames are local and private in meaning. In `dpToPx` the parameter `Context` shadows the type name, which is legal but confusing, so it becomes `context`. In `matchesRegex` the local `isSafe` describes something the method doesn't check; it only reports whether the resource matches the pattern, so `matches` fits. The empty-string path still returns false and the non-empty path still delegates to `Pattern.matches`. In both `showLogoutDialog` overloads, `moreMgs` is the message resource id passed to `DialogHelper.INSTANCE.show`, so `messageId` says that. Parameter names aren't part of the Java call signature, so callers don't need edits. Kotlin callers can't use named arguments with Java methods, so they don't break either. I'm keeping method names as they are, because they're called from elsewhere.

This fits a wider naming pass across the project, which renames vague listeners, adapters, and accessors in other files. Those changes need their call sites updated in the same change so the build holds together. For tests, I want the formatter pinned to its existing outputs. That means zero, values under 60, exactly 60, and values where the seconds part is zero. I also want `matchesRegex` checked for an empty resource, a match, and a mismatch, and `dpToPx` checked for rounding at a known density.